The Sicoob 400 remittance file generator produces a wrong check digit when the weighted sum is below 11: the digit comes out negative, so the remittance is invalid. It also leaves the layout resource stream open after building the flat file. Both should be fixed.

In the check digit routine, when soma is less than 11 the code assigns dv = soma - 11, which is always negative in that branch. A check digit cannot be negative, and the correct modulo-11 complement is 11 - soma, matching the else branch's 11 - resto logic, since soma itself is the remainder when it is under 11. I just swap the operands. Whatever later handling of dv values of 10 or 11 exists in the remaining code still applies unchanged. A test should compute the digit for an input whose weighted sum is small and check that it equals 11 minus that sum. It should also cover a sum of 11 or more, to confirm the else branch behaves as before.

Separately, the InputStream from getResourceAsStream for BANCO_SICOOB is passed to Texgit.createFlatFile and never closed. I wrap the creation in try/finally and call IOUtils.closeQuietly, so the stream is released even if parsing throws, without adding a new checked exception path. Commons IO is already used via FileUtils, so the new import adds no new dependency.